Searching members should respect a member's privacy. Today a private member can be matched by her real name (for example her surname), and may be shown under it. She should be found, and titled, only by the name she shows elsewhere in the app, such as "Catdad".

The member search probably matches a query against each member's stored own name and titles the result with it, whatever her privacy setting. That is why a private member turns up for "srisuk" and may be titled "Anan". I could hide private members from the results altogether, but then nobody could find "Catdad" by the name everyone already sees. The better course is one rule: a private member is matched and titled by her shown name, the same name used in other places. Where that shown-name rule lives, and whether the places search shares it, still needs a look so that they cannot drift apart.

The test should pin down both sides. First, searching "srisuk" in the Members scope gives "No results.", and neither "Anan" nor "Catdad" appears. Second, searching "catdad" lists a tappable "Catdad" row under "Members", and "Anan" appears nowhere. Using the lowercase query also checks that matching ignores case.